The SocketCommander class contains casts that do nothing. The iterators are already typed as Iterator<SelectionKey>, yet each call to next() is still cast to SelectionKey. The checksum routine casts chars to int before adding them to a running sum, and it casts the literals 2, 16 and 32 to long before passing them to Math.pow. Linters and IDEs flag every one of these casts, and they make the networking and checksum code harder to read. I want these redundant casts gone, with no change at all to runtime behavior, including checksum results and selector handling.

In several places SocketCommander walks selector keys using iterators declared as Iterator<SelectionKey>: the connect loop, the single-key read path, three readable-key loops, and the file-write path that maps a FileChannel region. Each of these still writes (SelectionKey) iterator.next(). The generic type already makes next() return SelectionKey, so the cast compiles to nothing useful and only adds noise. Removing it is purely cosmetic. The remove() calls, the isValid/isReadable/isConnectable checks, and the log lines that follow stay as they are.

The checksum code is where I need to be careful, because numeric casts can change semantics. The statement sum += (int)resultString.charAt(j) adds a char. Java widens char to int automatically, and the compound assignment applies the same conversion to whatever type sum has. I haven't confirmed how sum is declared, but a compound assignment with a char operand gives the same result as one with an int operand of the same value, so dropping the cast is probably equivalent either way. Math.pow takes doubles. Both (long)2 and a bare 2 widen to exactly 2.0, and the same holds for 16 and 32, so tmp1 and tmp2 keep their values of 2^16 and 2^32. I'm deliberately leaving alone the (int) casts further down that truncate the modular arithmetic. Those casts do real work: they fold the sum into the final checksum value.

I'm choosing to strip only casts that are provably redundant rather than refactor the surrounding loops into enhanced-for form or rework the checksum into integer arithmetic. The loops call remove() on the iterator, which an enhanced for cannot do. Rewriting the checksum in long arithmetic would risk changing rounding in the division by tmp1. Keeping the change minimal keeps it obviously behavior-preserving. Nothing outside this class needs to change.

For testing, the checksum deserves a regression test. For a few fixed strings, including empty, ASCII and non-ASCII input, it should return exactly the same values before and after this cleanup. The selector paths have no observable difference to test beyond the existing behavior. A compile check and the existing connection tests, if there are any, are probably enough.